In the about list, the row a click is attributed to is wrong once views are recycled. A holder keeps the position of the row it was first built for, so reused rows report a stale position. Each row should always report its current position.

Right now AboutListAdapter keeps a field called position. getView writes to it only when convertView is null, just before createHolder, and createHolder passes it into the AboutItemHolder constructor. When the list recycles a view, the holder comes back from the tag with the position of whichever row first created it, not the row it now shows. The click listener probably reads the position back through the view's tag, so a tap on a recycled row is handled as a different row. HolderListAdapter has the same pattern and needs the same fix.

I will drop the field and call holder.setPosition(position) on every getView pass, for both fresh and recycled holders. I could instead rebuild the holder each time, but that gives up recycling. createHolder then has no real position to hand over, so it passes 0, which setPosition overwrites straight away. The last-row divider logic does not change. A test should scroll so views get reused, then check that a recycled row reports its current position. setPosition also needs a look to confirm it updates what the listener reads.